The install-completion receiver names its third constructor value `appName`, but that value is what gets reported to the server as a completed download, and it is really the share identifier. The misleading name makes it easy for callers to pass the app's display name by mistake. The field, parameter and log output should say plainly that this is the share id, with no change in behaviour.

Right now `OpenReceiver` takes a package name, a context and a string it stores as `appName`. When a package-added broadcast arrives and `AppUtil.isAppInstalled` confirms `pkgName`, it launches the app, runs `OpenReceiverQueryTask` and calls `DownLoadService.forget`. That task's `queryPackageInfo` passes the stored string to `ApiClient.completeDownload`. That value then identifies the share record, not the app's label. Calling it `appName` misdescribes it and invites a caller to hand over a display name, which would probably break the completion report. The first constructor parameter is also just `name`, which is vague.

I'll rename the field and constructor parameter to `shareId` and the first parameter to `packageName`, and update every use: both `Log.i` calls in `onReceive` and the argument and log in `queryPackageInfo`. I'm keeping the constructor's order and types, so callers compile unchanged. I still need to check each place that builds an `OpenReceiver` and confirm it really passes a share id, because the old name may have led one of them to pass something else. Nothing else about how the receiver behaves changes. A test should build the receiver with a known share id, deliver an install broadcast for an installed package, and check that `completeDownload` gets exactly that id.